Palette images that have a bitmask-transparent colour and use 1, 2 or 4 bits per pixel get a wrong soft mask when embedded in a PDF, so the wrong pixels turn transparent. The mask should mark exactly the pixels whose palette index is the transparent one, whatever the bit depth.

When an IndexColorModel has alpha with BITMASK transparency, the code builds an sMask of one byte per pixel. It compares bs[0][i] with transparentPixelIndex, treating the sample buffer as if it held one byte per pixel. That only holds for 8-bit palettes. At 1, 2 or 4 bits per component the samples are packed several to a byte, and each row starts on a fresh byte boundary. Indexing by pixel number therefore reads the wrong bytes and compares whole packed bytes against a single index. I would rather read the packed bits in place than unpack the whole buffer, because the pixel data itself probably still has to go out packed.

For each pixel I compute its bit offset as row times rowBits plus column times bitsPerComp, where rowBits is the row width in bits rounded up to whole bytes. I take the byte at offset / 8 as unsigned, shift so the sample lands at the low end with the most significant bits first, and mask it to bitsPerComp bits. For 8 bits the same formula reduces to the old byte-per-pixel read. A test should use a width whose row does not fill a whole byte, for example a 3×2 image at 4 bits, so that row padding is exercised. The mask should come out as 0 exactly where the transparent index appears and 255 everywhere else.